Three problems in the bonus and upline calculations. When the database query fails, the view is told about the error, but processing then carries on as if nothing went wrong. An upline skipped for having a lower grade than the member below it also loses the score it should still be credited with. Finally, upline levels 4 and 5 leave out grade-A uplines that qualify.

In the scoring loop, the SQLException handler passes the exception to the first view's processModelChange and then falls through. The code goes on walking the upline chain from employeeID with whatever state the failed query left behind. Returning right after notifying the view stops that. In the same loop, when an upline's grade is lower than the previous one (gg>oldg, with oldGrade set and not the first step), the code jumps to basicInfoData.up without calling basicInfo.modifyScore. The rule is that such an upline is skipped only for the bonus, not for score. So I credit it with ss before moving up, and I fix the comment to match.

In the architecture walk, level 4 takes only an upline whose grade is exactly 'B'. An 'A' outranks 'B' and should also qualify, so the test becomes grade<='B'. Level 5 (up[4]) wants an 'A'. An 'A' met while level 4 is still open may be the one that belongs in level 5, so I record it there when up[4] is still empty. The loop then runs through j==4 and continues at j==5 only while up[4] is unfilled. That keeps it from searching for a slot that is already taken. I still need to check how these branches nest inside the j==4 handling. Tests should cover a failed query producing no score changes, a lower-grade upline still gaining score, and chains where an 'A' fills level 4 or level 5.